The DIY mode screen is out of step with the current shared APIs. Sort toggles send their SortDiyEvent through an unclear EventBus call, so subscribers may never receive it. Closing the fragment tears down the whole shared sort helper. It should deliver sort events normally and keep stored sort state.

Today, when the user toggles sorting, DiyModeFragment updates sortTypeLiveData and the stored index. It then calls EventBus.getDefault().n(...) with SortDiyEvent(4096) or SortDiyEvent(8192). What n does is unclear, so I switch to the standard post so that subscribers reliably get the event. In onDestroy the fragment calls DiySortHelper.release(). DiySortHelper is a process-wide helper: DeviceModeVM stores each server sort type through it per sku and device. So I don't want one fragment's teardown to wipe that state. I only detach the fragment's own sort-change listener, and I still need to check that the helper offers that narrower call.

The view model is already updated. It calls DiySortHelper directly rather than through instance, gets the server through getDeviceServer(), and reads isSuccess as a property. A test should check that each toggle branch posts the matching event value and that setFlag still runs. After the fragment is destroyed, the stored sort index should survive and the removed listener should no longer fire.